In the search screen, sorting is described as taking its direction from whether the spinner selection is the initial one. It should follow the direction toggle of the picked row, as the documents list does, so both screens sort the same way.

The anonymous listener in SearchFragment overrides a five-argument onItemSelected. It passes the fifth boolean straight to documentsSwipeListAdapter.sortData as the direction, with getSortComparator(i) as the comparator. The parameter is named isInitialSelection, and the comment says the spinner's initial-selection flag is the sort direction. That ties "first selection" to "ascending", which is not a real sort direction. A reader, or anyone changing the caller, would take that as the intended meaning. The argument the spinner delivers is probably the picked row's direction toggle, as the documents list uses it, but I still need to check that in the listener interface and the spinner.

Renaming a parameter in an override changes no behaviour. The value reaching sortData stays whatever the spinner supplies. So I rename it to isAscending and rewrite the comment to state the contract: true keeps the comparator's order, false reverses it. Nothing else should need to change if the spinner already sends the toggle. A test should pin down that picking a row with the toggle on ascending sorts in comparator order, and that flipping the toggle reverses it, matching the documents list.